Several local names in ResourceReader say nothing about what they hold. The loaded class is called temp, and the parameter of dealFileName is called lines although it holds one version line. Clearer names would make the code easier to read and maintain, with no change in behaviour.

In the loop over classNames, the result of Class.forName is held in temp. That variable is compared with IResourceUser.class, checked with isAssignableFrom, and asked for its getInstance method. The name temp hides that it is the loaded class, so I rename it clazz, which matches the parameter name that Configuration.getIntArrayFormString already uses. dealFileName takes a single version line, as its comment says ("a.bytes 3" gives "a.bytes"), but the parameter is named lines, which suggests many. I rename it line.

Both are local renames inside method bodies. No signature visible to callers changes, because a parameter name is not part of the Java call contract, so nothing outside the file needs to change. The other renames in related classes are separate cleanups of the same kind. I keep the logic exactly as it is: the split on a space, the \uFEFF strip, and the skip of the interface itself. Existing tests should pass unchanged. At most, a test could pin down that dealFileName still turns "\uFEFFa.bytes 3" into "a.bytes".